Several local variables in PiPanoFragment carry names that say nothing about what they hold. In the key-frame split, the arrays named framenumber and framenumber2 are byte segments, not frame numbers, and index2 is unclear. The dialog-width code uses p1, the funDefine check uses s, the fan and mode list loops use clearDialogBean1, and the seekbar label code calls the track width left. Please give these variables names that match their meaning, so the comments and the code read together and later changes are less error-prone. Behaviour must not change at all.

This is a pure rename inside one class, and every variable involved is local. Nothing outside its own block can see these names, so no other file needs to change. The job is to pick names that match what the surrounding comments already describe and to leave every expression exactly as it is.

The key-frame block in the raw-frame path is the most misleading. When keyFarame is true, it looks up index with Monitor.getdataIndex(data, length, 4) and returns -1 if no index is found. It then copies the first index + 4 bytes into an array named framenumber and passes that array to mPiPanoSDK.onRawFrame. Next it calls getdataIndex again with index as the offset, stores the result in index2, and copies index2 + 4 bytes, starting at firstLength, into framenumber2. The comment above already speaks of a first segment and a second segment, so I'll use firstSegment, secondSegment and secondIndex, and I'll change "index2" in the comment to "secondIndex" so the example still points at a real name. The order of calls stays exactly as it is: the second lookup still happens after the arraycopy and before the first onRawFrame call. The lengths and offsets also stay the same. That includes the second copy starting at firstLength rather than at index, which is what the 20/24/14-byte example describes.

The remaining spots are simple. In the dialog sizing branch, p1 holds the window's LayoutParams and is used to set the width to 96% of the display width, so widthParams fits. I'll leave the Chinese log tag as it is, because it is an output string and not a name. In the robot-info callback, s is the funDefine string. The check that the length is at least 16 and that substring(15, 16) equals "1" decides isCeiling, and robotFunDefine makes it clear which field is being tested. The length guard stays exactly as it is.

In the two loops that fill fanList and modeList, clearDialogBean1 is a per-iteration local. A trailing "1" usually means a name clash with something already in scope, so before I use plain clearDialogBean I need to make sure no field or outer local with that name is visible in those blocks. A field would only be shadowed, which compiles but is confusing. An enclosing local with the same name would be a compile error. I'll check the scope of both loops and the water tank loop the comments refer to.

In onGlobalLayout, left is the seekbar width minus its left and right padding. That is the inner track width the comment talks about, so seekbarWidth is clearer, and it stops looking like a margin. The expression waterProgress / (float) seek_bar.getMax() * width stays the same, as do the padding adjustment and the half-label offset. The guard that only sets the layout params when leftMargin changes also stays, which matters because this listener fires on every layout pass.

Because nothing about behaviour changes, the real check is that the code compiles and that no rename collides with another name or shadows one. If I want a regression check, the key-frame split is the one worth pinning down. Given a buffer with known marker positions, the SDK should receive the same three calls with the same lengths as before, for example 24 bytes, then 14 bytes from offset 24, then the full frame. It should receive nothing when the first index is missing.